The Beidan draw-results screen uses placeholder-style local names such as group1 and items2 for its time and match filter groups. The name group1 is reused for two unrelated things: the match filter group in one method, and the time filter group in both its setup and the schedule handler. Someone reading the message handler cannot tell which filter is being repopulated without tracing back to timeFilters. The local names should describe which filter they refer to. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In BeidanKaijiangActivity, initTimeFilter builds an empty list and wraps it in a ScreeningGroup titled "时间选择". It calls that group group1 and adds it to timeFilters. initMatchFilter builds items2 and wraps it in a group titled "比赛", also called group1. It expands that group and adds it to matchFilters. In the HANDLE_MESSAGE_DRAW_SCHEDULE branch, the handler fetches timeFilters.get(0) into another group1, clears its items, and adds a FilterItem for each KaijiangIssueBean. The numbered names carry no meaning, and the same name points at different filters in different methods. Similar names in other activities and in LotteryDataTask are being renamed alongside, so the Beidan screen should match them.

I plan to rename by role. The time group becomes timeGroup, in both initTimeFilter and the schedule handler, because the handler is repopulating that same group. The match group and its list become matchGroup and matchItems. The list in initTimeFilter can stay items, since its scope is short. I am also leaving the handler's items, which holds the KaijiangIssueBean list, and the existing comments untouched. I considered adding a field or helper to hold the time group directly. I'm not doing that: it would change how state is held, and a pure local rename carries no risk.

Every name involved is method-local, so nothing outside these methods is affected. The only real risk is missing a reference. In the handler, each use of the old group1, both the clear and the add, has to become timeGroup, or the code will not compile. Behaviour is unchanged, so no new test is needed. A smoke check should still show the time dialog listing issues with the flagged one selected, and the match dialog opening expanded.